The QR scanner screens are tested with a fake camera: a helper saves a picture of the code to a file and hands its path over through a system property, which a stub reads instead of the real camera. The scanning library's own camera and decoding path is never exercised, so a broken scanner could still pass. I want the tests to use the real scanner view under Robolectric: the device reports a back camera, the screen opens it, and the test feeds it a preview frame holding the code. The album-picture path should stay covered too.

Today the base test class has a `camera(String text)` helper. It encodes the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix, paints that into a BufferedImage, writes it to a temp PNG through ImageIO, and sets the path in the "stub.camera.picture" system property. An @After method named cameraOff clears the property. Whatever reads that property probably replaces the real camera. That means the ZXingView in the scanner screen, its camera handling and its frame decoding are never tested. Only our reaction to a decoded string is.

To exercise the real path, the emulated device needs a camera the library can open. In setUp, next to the granted permissions, I register a back-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. Then the scanner screens can open a camera the way they would on a phone. I still need to confirm the library opens it through Camera.open and that Robolectric's shadow answers with parameters. Because nothing is set per test any more, the @After cleanup goes, and so do the java.awt and javax.imageio imports in this class.

The helper becomes `camera(Activity scanner, String text)`. It takes the screen because the frame has to reach that screen's view. It searches the decor view for a ZXingView and asserts that one exists, naming the activity class in the message. It then reads the private mCamera field declared on QRCodeView by reflection and asserts the camera is open. That gives two clear failures if a screen shows no scanner or never started it. Instead of keeping the PNG and pushing it through some decode-from-file entry point, I call the view's onPreviewFrame with a byte array. That is the method the camera callback uses, so the library's own frame decoding runs, and its answer is posted on the main looper as it is in the app. The reflective field access is brittle against library upgrades. It is still the only way to get the Camera object the view expects.

The frame has to match what the decoder assumes. It uses the camera's preview size from getParameters, in NV21 layout: w*h luma bytes followed by w*h/2 interleaved chroma bytes, so w*h*3/2 in total. The luma plane is filled white (255) and the chroma is neutral grey (128). The code is drawn black into the Y plane, with side length half the smaller dimension, centred by offsets (w - side)/2 and (h - side)/2. Centring matters because the library may crop the frame to its scan box. Half the short side leaves a quiet zone around the code. Odd preview dimensions only shift the centre by a pixel.

Callers change as well. Every test that called `camera(text)` now has to pass the open scanner activity. After the call, it has to let the main looper run before expecting the next screen. Those call sites probably live in the step classes and need updating. The album route ("相册") no longer gets its picture from this helper. That test builds its own PNG of SHOP_CODE in the cache dir and returns it as the photo picker's EXTRA_SELECTED_IMAGES result, so the library's file decoder stays covered.

The tests should show that a frame fed to the opened camera leads the scanner screen to the right follow-up screen for the encoded text. They should also show that a picked album picture reaches the merchant payment screen, with the scanner finishing. A screen without a ZXingView, or one that never opened its camera, should fail with a clear message rather than silently doing nothing.